The DataStore2 interface still takes the old ValueList type for row cursors and tables, while the controllers and helper classes that call it now work with ValueList3 tables. DataStore2 should accept the same table type so callers can pass their tables straight through without conversion.

DataStore2 uses the old ValueList in three places. collectRows reads matching rows from a ValueList cursor, storeTable saves a ValueList under an item id, and tableMatches compares a document table name against a ValueList cursor. Around it, ReceiptController3 now returns and accepts ValueList3 from getTable, getPendingTable, loadTable, saveTable, cloneTable and the rest. DocumentHeader, ReceiptInfo2, NumericParameter, SummaryLine and PriceLine also hold ValueList3. So DataStore2 is the odd one out, and any caller handing it a table from the controller would hit a type mismatch.

I could keep overloads for both types or adapt at the call sites. A plain parameter-type swap keeps the interface small and matches the rest of the codebase, so I'll do that. Return types and exceptions stay the same. Every implementation of DataStore2 still needs a look and must change its signatures to match. A compile of the implementers and callers is the real check here, along with a test that collectRows and storeTable still behave the same when given a ValueList3.